Every background fetch of edge data opens a new HTTP client, and nothing ever releases its connections. The client stays open after success and after a network or parse failure. Repeated syncs waste sockets and resources. Each fetch should clean up after itself, whatever the outcome.

Right now doInBackground in EdgesData builds a DefaultHttpClient inside the try block and uses it to post to the edges endpoint. It builds a JSON body that includes VenueID and LastUpdateDate. Errors go to the catch, which logs through DeviceUtil.logError and calls onPostExecuteNew(false). Neither path shuts down the client's connection manager, so each run probably leaves connections open until garbage collection.

I'll declare httpClient before the try, starting at null, and assign it where it is built now. A finally block then calls getConnectionManager().shutdown() when the client is not null. The null check covers a failure that happens before the client exists, such as an exception while reading the last-update time or filling the JSON. Putting shutdown in finally, rather than copying it into both the success path and the catch, means one place handles both. Early returns inside the try would still need a look, but they are covered too. A test should check that shutdown happens after success, after a thrown exception, and when setup fails before the client is built.